When the application migrates its old data directory, any failure partway through copying files (for example, a read or write error) is silently swallowed, and the old directory is still wiped. Files that were not yet copied are lost for good, and a half-written destination file may be left behind. Migration failures should leave the not-yet-copied source files in place, leave no truncated copies behind, and never leak file handles.

Right now the migration loop goes through `files`. For each file it calls `file2.createNewFile()` and, if that succeeds, copies bytes through a FileInputStream and a FileOutputStream before deleting the source. Any exception breaks out to a catch block that does nothing. After that, `FileUtils.deleteDir(file)` runs whenever the directory still exists. A single I/O error therefore destroys every file not yet processed. The streams are closed only on the success path, so an exception leaks them. The freshly created `file2` is also left partially written, and because `createNewFile()` returns false for an existing file, a later run would keep that broken copy and delete the source.

I will record whether the loop finished with a `copied` flag, set it to false in the outer catch, and make the directory deletion depend on it. Inside the copy I will nest try/finally so each stream closes regardless of what happens. If anything throws, I delete `file2` and rethrow, so the outer catch marks the failure. I write explicit finally blocks rather than try-with-resources, which probably matters if the build's language level is an issue. Files already copied before the failure have had their sources deleted, and that stays fine. A failing `FileOutputStream` constructor still closes the input stream.

A test should make the copy fail on some file partway through and check three things: the old directory and the remaining files still exist, no truncated destination file remains, and a successful run still removes the old directory.